Several Robolectric test classes each carry their own copy of a helper that scans Android log entries under a tag for a given text, and the same goes for accelerometer sensor helpers. This test-side duplication should go, so every test checks log output and fakes sensor readings the same way.

In AnalyticsInternalsTest, the crash-handler test loops over ShadowLog.getLogsForTag("FlurryAgent") inline, ORing together whether any message contains "grid overflow". EngineServicesTest has a private logged(text) with the "FlurryAgent" tag fixed inside it. GameActivityTest has logged(tag, text), plus its own sensors() and reading(y). EngineServicesTest also defines its own sensors() and reading(x, y, z). These copies differ only slightly, so they are easy to let drift apart.

GameHarness is already a shared test utility in com.drarolix.ctl, so I'm moving sensors(), reading(x, y, z) and logged(tag, text) into it as public statics. The tag stays a parameter rather than a fixed "FlurryAgent", since GameActivityTest needs other tags. Callers change to match. EngineServicesTest now passes "FlurryAgent" explicitly, and GameActivityTest's reading(9.8f) becomes reading(0, 9.8f, 0). The harness's sensors() looks up the service through AWTools.getActivity() rather than RuntimeEnvironment.getApplication(), so the upside-down tests in GameActivityTest probably need a look to confirm they still reach the same listeners. In this file I import GameHarness and drop ShadowLog. The assertions themselves stay the same, including the "grid overflow" check and the before-list checks.